The keypad screen's composable lambda builds its digit rows through our own `lists.ListUtils` helper, for both the list construction and the index-overflow guard. That helper is being retired, and keeping this screen on it blocks its removal. It also duplicates what the Kotlin standard library already offers. The keypad should keep exactly the same behavior: the same four rows in the same order, and the same failure if an index ever overflows. It should just no longer depend on the in-house helper.

Right now `ScreenLambda3` calls `ListUtils.listOf` to build a list of four string lists: "1","2","3", then "4","5","6", then "7","8","9", then erase, "0" and clear. It walks that list with manual `rowIndex` and `keyIndex` counters. When either counter goes negative, which only happens after int overflow, it calls `ListUtils.throwIndexOverflow()` and then `throw null`. Those two helpers are the file's only use of `lists.ListUtils`. What I need to do is point them at the standard library's `kotlin.collections.CollectionsKt`, which provides both `listOf` taking an array and `throwIndexOverflow`.

I'll swap the import and call `CollectionsKt` directly at the five `listOf` sites and both overflow guards. I'd rather not write a local wrapper or fall back to `Arrays.asList`. The stdlib calls match what the surrounding loop code already expects, including the `throw null` after the guard. Writing my own would just recreate the helper I'm removing. I'm probably relying on `CollectionsKt.listOf` returning a list in array order, like the old helper, so rows and keys should still come out in the same sequence.

No other files change, and some of them probably still use `ListUtils`. Before deleting the class, I still need to search the project for any remaining references. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should check that the keypad renders the four rows in order with the expected labels. It should also check that the composer's group start and end structure around the rows is unchanged.